Two comments in the editing screen have lines that run past the project's line-length limit: the Javadoc on setupTabs and the comment about anchoring the panel to a mask slot. They should wrap so the file passes style checks and reads without horizontal scrolling.

The Javadoc above setupTabs explains that categoryTitlesJson and categoryIdsJson are parallel arrays. Its first line is too long for the limit. The comment inside the selection handler, before the bottomMargin check on the selected slot's LayoutParams, has the same problem: its first line, about the second argument of 0 removing a rule, runs long. The other lines in both comments already fit. Nothing here changes behavior. The problem is only formatting, which probably gets flagged by a line-length check or a formatter.

I'll break each long line at a word boundary and carry the rest onto a new comment line with the same indentation and comment style. I'll leave the wording exactly as it is. I could also reflow the whole paragraph more evenly, but keeping the edit to the long lines makes it small and easy to review. No code or tests are affected. A clean run of the style check is the only confirmation needed.